The grid spacing decoration used on the tool and popup lists calls RecyclerView, layout manager, layout params and adapter methods by short names such as V2, s2, r2, a and f, and overrides a method called i instead of the drawing hook. Those names do not match the library's documented API, so the class probably does not build against it, and its drawing code would never run. The decoration should compile and use the real span count, orientation, item position and item count. It should also draw its dividers, so grid spacing and dividers look correct on every screen that uses it.

The decoration finds the span count from the layout manager, or -1 when the manager is neither grid type. It works out whether an item sits in the first or last row. In getItemOffsets it combines that with the item's position and the adapter's item count, and its drawing override calls drawDividers. Every library call goes through an unclear short name: V2 and s2 for the span count, r2 for the staggered orientation, a on the layout params, f on the adapter, and i as the overridden hook. None of these is part of RecyclerView's published API. @Override on i probably fails because the superclass has no such method, and even if it built, nothing would call it during drawing.

My fix is to use the documented names: getSpanCount on both GridLayoutManager and StaggeredGridLayoutManager, getOrientation on the staggered manager, getViewLayoutPosition on RecyclerView.LayoutParams, and getItemCount on the adapter. The hook becomes onDraw, and it still calls super.onDraw before drawDividers. I could also reach for getViewAdapterPosition on the params. But item offsets are asked for during layout, and the row checks compare against span rows as laid out, so the layout position is the right value. I am keeping the logic itself as it is: the -1 fallback, the VERTICAL comparison, and the row arithmetic.

The rest of the project is going through the same pass. The ButterKnife view bindings now call findRequiredViewAsType and castView, and DateActivity's pager title listener uses onEnter, onSelected, onLeave and onDeselected. Any other RecyclerView subclasses or decorations in the project probably use the same short names and need a look. The call sites should not need changes, because the class name and constructor stay the same.

A test should set up a RecyclerView with a GridLayoutManager of span 3 and an adapter with a few items. It should check that getItemOffsets gives first-row and last-row items their expected edge offsets, and that interior items get the normal spacing. It should also confirm that a draw pass runs onDraw and reaches drawDividers. One staggered-grid case in the vertical orientation would cover the getOrientation path.